When an auditor submits a maverick ticket and the server call fails, nothing tells them. This covers a non-2xx status, a network error, and a reply that is not valid JSON. The progress dialog just disappears and the ticket dialog stays open, so the user cannot tell the submission failed. The app should show a short error message in those cases, so the user knows to try again.

Right now the background task sets serresponse only when response.isSuccessful(). Otherwise serresponse stays empty. In onPostExecute, an empty serresponse skips the whole parse block, so only the progress is closed. A non-empty body that is not JSON throws JSONException, and the catch only calls printStackTrace. In both cases the ticket dialog stays open with no feedback. I'm keeping the existing rule that a JSON reply with a code other than "200" shows nothing. That behaviour belongs to the server contract and is out of scope here.

The fix is a Toast with "Error Occured" in two places: the JSONException catch, and a new else branch for the empty-response case. I'll use a Toast rather than a dialog so the ticket dialog stays usable for a retry, and I'll update the comments that describe the old silent behaviour. The sibling activities need the same treatment so the app behaves consistently. The close-ticket screens should use "Failed to Close Ticket" instead. Tests should pin down that an empty response and a malformed body each show the toast, that the dialog stays open, and that a success reply still deletes the pictures and closes the dialog.